JDBC statements across the backend are opened and never closed, so each sequence lookup or query leaks a statement and its cursor until the connection goes away. Every statement should be released once it is used, even when an error occurs. Separately, converting a null value to SQL should produce NULL.

In Utilities, the sequence helper builds a SELECT nextval('…') command and creates a Statement. It runs the command and returns the long from the first row, or -1. The statement is never closed, either on the early return or when an exception is thrown. Long-lived connections probably pile up open cursors because of this. The other handlers have the same leak, so all of them need the same fix. I'll wrap the execute-and-read in try/finally and close the statement in finally. That covers the return inside the if as well as SQLExceptions. Closing the statement also closes its ResultSet, so I don't need to handle rs separately.

objectToSqlValue currently checks instanceof Number first. A null value fails every instanceof test and falls through to whichever branch handles the rest. I'll add an explicit null check first that appends the literal NULL. A test should pin down that a null value produces exactly "NULL" and that a number still comes out unquoted.